When a series page fetch or a search request fails partway through, the screen that lists TV series never releases its HTTP connection. Disconnecting only happens after a fully successful read, so any network error leaves the connection held open. The listing screen pages and searches repeatedly, so these connections can pile up. Every request, whether it succeeds or fails, should release its connection. Other screens that make similar requests need the same fix.

In SerialTV, two background fetches each declare their HttpURLConnection inside the try block. One is the paged GET that appends "&series&page=" plus the page number. The other is the POST to "&vodSearch". Each closes the reader and the input stream and calls con.disconnect() at the end of the try. Any IOException in between, for example while opening the stream or reading a line, jumps straight to a catch that returns "fail", and disconnect never runs. Because the variable is scoped to the try, a catch or finally cannot reach it. That scoping is the real cause.

I will declare con as null before each try, assign it inside, and move the disconnect into a finally block guarded by a null check. A MalformedURLException thrown from new URL happens before assignment, so con is still null there. I considered adding disconnect to each catch instead, but that repeats the call and still misses unchecked exceptions. Try-with-resources does not fit either, because HttpURLConnection is not AutoCloseable. The reader and stream still leak on failure, which probably deserves a later look. SerialDetail and the two fetches in EpisodesActivity share the same pattern and need the same change. A test should check that disconnect runs both when a read throws and on success, and that "fail" is still returned on error.